The whitelists screen fragment declares a Hilt-generated parent class but never says which real base fragment that parent should extend, so injection setup for the screen is broken. It needs to build, inject correctly, and share the view-binding base other fragments are moving to.

WhitelistsFragment carries a bare @AndroidEntryPoint while extending Hilt_WhitelistsFragment<FragmentWhitelistsBinding>(). In the form where the class names its Hilt_ parent directly, the annotation has to say what that generated parent extends. Without it, Hilt cannot work out the superclass, because the declared superclass is the generated class itself. So the screen either fails to generate or loses the binding base it relies on, and its @Inject fields are never filled. The fix is to name the base in the annotation: @AndroidEntryPoint(ViewBindingFragment::class), with the matching import from features.uicommon.

Other fragments still extend a mix of BaseBoundFragment, BoundFragment and BaseFragment. Picking one of those here would keep the split going, so I am moving them all to the same pattern. ViewBindingFragment must take the binding as a type parameter so that Hilt_WhitelistsFragment<FragmentWhitelistsBinding> still type-checks; that still needs a check. A test should show that the fragment builds, gets its injected fields, and inflates its binding.